The web-interface adapter passes bare integers (0, 1, 2, 3) to tell the queued web-view task what kind of payload it carries: dialog, message, screen name or toast. It passes bare integers to the dialog button listener too. Readers cannot tell what each number means, and a wrong number would go unnoticed. The call sites should say what they mean while behaving exactly as now.

Today each JavascriptInterface entry point queues a `PostWebViewTask` through `runOnResume` with a hard-coded type. `postDialog` uses 0, `postMessage` uses 1, `postScreenName` uses 2 and `postToast` uses 3. The dialog's OK button gets a `DialogButtonListener` built with 0. These numbers only mean something because the task and listener probably branch on them internally. So the meaning lives in two places, and nothing ties them together. I want named constants on `PostWebViewTask` and `DialogButtonListener` themselves. The constant then sits next to the code that interprets it, instead of in a separate enum that would force a signature change on both classes.

The constants have to keep the exact values now in use: DIALOG 0, MESSAGE 1, SCREEN_NAME 2, TOAST 3, and BUTTON_OK 0. That way dispatch is unchanged. Those classes need the companion constants defined, and their internal `when`/switch branches should ideally use the same names. That still needs a look. The cancel button still passes a literal 1, so I should check whether a matching constant belongs there as well. A test should confirm that each entry point still queues the same type value, and that the OK button still reports button 0.